Two tests in MainScreenTest switch the app to German through the language dialog. One does it from the settings page, the other from the launch screen. Each repeats the same steps: cast the dialog's list and click its first item, with a "Deutsch" comment. This duplication makes the tests harder to read and maintain. Picking German should be one shared, documented step that both tests use.

Today both tests do the same thing inline. They fetch the dialog through App.dialog with a fragment manager and tag, find android.R.id.list, cast it to ListView and call performItemClick at position 0. They pass the adapter's item id for that position. The only differences are the fragment manager (the settings fragment's child manager or the launch activity's support manager) and the tag ("change_language_dialog" or "dialog_fragment"). The knowledge that index 0 means Deutsch lives only in a trailing comment, in two places. If the ordering assumption ever changes, both copies must be found.

I'll add a chooseGerman(fragmentManager, tag) helper to the App test utility, next to dialog, and have both tests call it. Its doc comment will record why position 0 is German: the list is sorted by name. Taking the manager and tag as parameters keeps the helper working for both entry points without making it aware of screens. After this, MainScreenTest no longer uses ListView directly, so its import moves to App. The assertions stay the same: the "Kontakte" tab title and the "Weiter" skip button text still confirm that German was applied.